The ranged weapon can break when a survival-mode player fires it with no ammo in the inventory and the shot is allowed only by the enchantment. The ammo-consumption step then looks up an inventory slot that does not exist. Such a shot should fire normally and consume nothing.

When the arrow is spawned, a creative player gets CREATIVE_ONLY pickup. Every other player falls into a plain else branch that consumes ammo. For damageable ammo it takes the stack at slotID from the inventory, damages it with func_96631_a, and shrinks the stack when it breaks. A comment in that branch already says that slotID can be -1 if the enchantment alone allowed the shot. In that case func_70301_a(-1) is called, which probably throws, or at best returns something that must not be damaged. The non-damageable path in the same branch probably relies on slotID too, and I need to check it.

The simplest fix is to turn that else into an else-if on slotID != -1, which guards both ammo paths at once. An enchanted shot with no ammo then consumes nothing and keeps its default pickup status. I'm dropping the comment because the condition now states the rule. A test should pin down two cases: real ammo in a slot gets its damage value increased, and an enchanted weapon fired with no ammo spawns an arrow without error.